The charging-station favourites presenter still uses the old backend's parameters: a chargingId for favouriting and unfavouriting, and a userId and keywords for the favourites list. The new service identifies stations by parkId and returns the list by location (lng, lat). The presenter should match the new API so these calls send the right values.

ChangingCollectPresenter only passes through to its model. onChangingCollect and onChangingCollectDel forward a chargingId. onChangingCollectList forwards userId and keywords. The backend has moved to a different contract. A favourite is now keyed by parkId, and the list is fetched by the caller's longitude and latitude, not by user and search text. The presenter's signatures no longer describe what is sent, so I rename the parameters and pass them through to the model in the same positions. Other presenters in this migration, such as ChargingDetailPresenter now taking parkId, follow the same pattern.

The types stay String, so Java will not flag callers that still pass the old values. I need to check every call site in the activities and fragments and make sure they supply parkId and the lng/lat pair in that order. The model and its API interface need matching field names too. A test should confirm that lng and lat reach the request unswapped.